The home recommendation layouts do not share one contract. Section-based layouts like the recommendation spec create their tiles differently from the presets, and they use their own method names. I want every layout on one contract with one way of creating tiles. Then new grid layouts such as hex cards, the focus carousel and the weather matrix can be added cleanly. The on-screen positions must not change.

RecommendationSpec overrides addRecommendationRects and addCustomRects. They call host.createTile for home_recommend_left and home_recommend_right (zone RECOMMENDATION_BOTTOM, x 1100 and 1486, y 446, 338×254) and for home_recommend_top (RECOMMENDATION_TOP, 1100, 144, 724×254). The base HomeRecommendationSection is moving to the shared contract. Its setupLayout becomes build, linkSlots becomes bindFocus, getHeroKey becomes getRecommendKey, and its hero and bottom tiles switch to createTileWithDefaults, which WhiteboardPreset already uses. If this subclass kept calling createTile, its tiles would probably miss whatever defaults the other path registers. They would then behave differently from the hero built in the same pass.

The addRecommendationRects override here is identical to the base version, so I could simply delete it. I keep it and only swap the call, so the change stays mechanical and the subclass remains explicit. All keys, zones and numbers stay as they are, and the comments about the 1100/1486/724 arithmetic still hold. Whether createTile has other callers, or can be removed, still needs a look. A test should check that build still creates the hero, then the top tile, then the two bottom tiles, with the same keys, zones and rectangles, through the defaults path.